When a VTS report request carries the threshWin parameter with any value other than "true", the date range ends up wrong: the begin date is never set to the one-day window. Any request that is not "true" should look back one full day.

In VtsCommonReqProc the begin date is chosen from thresRept. Today the outer check only asks whether thresRept is non-null. Inside it, "true" moves beginDate back six hours (21,600,000 ms). The else branch, which sets the one-day range, runs only when thresRept is null. So a request with threshWin present but set to something like "false" or empty takes the non-null branch, fails the inner equals, and leaves beginDate unset for the one-day case. The comment there also only mentions the null case.

I can fold the two conditions into one test: non-null and equal to "true" gives six hours, and everything else falls into the existing else. I prefer this over adding a second else inside the nested block, because that would repeat the one-day assignment. The null check stays first so that equals is never called on null. A test should send threshWin="true", threshWin="false" and no threshWin at all. It should pin down that the first gives a six-hour range and the other two give a one-day range ending at endDate.